Requests that expect no result body fail today: when a successful response arrives with empty content, the runner reports an error even though the caller asked for a Void result. The Accept-Language header is also built from a Java locale string instead of a proper language tag. Both should behave correctly.

The runner executes the request and returns an error result built from an HttpResponseException in two cases: a non-success status code, or content that is null. The second check ignores the result type. So an endpoint that returns 2xx with no body, such as a delete or a plain acknowledgement, is treated as a failure even when resultType is Void. I'm keeping the null-content error for every other type, because decoding would otherwise hit nothing. I'm only skipping it when matchesType(resultType, Void.class) holds. I want matchesType rather than a direct equality check so this follows the type comparison the class probably already uses. I still need to confirm that the decoding step after these checks handles a Void type with null content without trying to read a stream.

In setAcceptLanguage, locale.toString() with underscores replaced by hyphens is not a valid tag for locales that carry a script or variant, or a form like "zh_CN_#Hans". toLanguageTag() gives the BCP 47 form directly. Tests should cover a 2xx response with no body returning success for Void, and an error for a non-Void type. They should also check the header value for a locale that has a script.